The found-device type in app.btsearch is being renamed from FoundBtDevice to BTFoundDevice. This sync logic still imports and accepts the old name, so it would stop compiling. Its deviceFound entry point must accept the renamed type so device-found handling keeps building and working as before.

BTDeviceSyncLogic imports app.btsearch.FoundBtDevice and takes it as the device parameter of the suspend function deviceFound, which runs under a mutex that serializes device-found handling, including connection creation. The type is being renamed project-wide to BTFoundDevice. Callers elsewhere already move to the new name, for example BTDeviceConnectionLogic.createConnection, BleConnection.getChannel and ModelConverters.toScanDevice. So this file has to follow, or it no longer resolves the import. I only change the import and the parameter type. The locking and the logic inside deviceFound stay as they are. A typealias for the old name would keep things compiling, but it would leave two names for one type, which makes a clean rename pointless.

Other files also handle the logger differently: some now import AppLog from logging instead of app.log or app.logging. This file uses AppLog.logger too, and where its import points still needs a look. I'm keeping this edit to the type rename. Java callers that read deviceDiscoverName as a field are moving to the getter, which suggests BTFoundDevice is now a Kotlin class. Nothing in this file reads that field, though. No new behaviour needs a test. A successful build, plus any existing test that calls deviceFound with a found device, should confirm the rename took.